The Void Essence effect's constructor casts the Forge swim-speed attribute to Attribute before registering its modifier. The getter probably already returns an Attribute, so the cast and its import are noise. Please tidy this so the effect reads cleanly. Its behaviour must stay the same: same attributes, same UUIDs, same amounts and operations.

In the VoidEssenceMobEffect constructor, three attribute modifiers are registered through m_19472_. These are two vanilla Attributes fields and ForgeMod.SWIM_SPEED.get(). Only the third is wrapped in an explicit (Attribute) cast, and the Attribute import exists solely for that cast. ForgeMod.SWIM_SPEED is probably a registry object typed to Attribute, so get() already yields the right type and the cast does nothing. I still want to confirm that declared type before dropping it. If it turned out to be a wildcard or supertype, the cast would actually be needed.

The fix is to pass the getter result straight through and delete the unused import. I am not changing the UUID strings, the amounts or the ADDITION operation. The comment above these calls warns that changing one would leave modifiers behind when the effect ends. A compile is the main check. A useful test applies the effect to a living entity, then checks that swim speed rises by 1 and returns to its base value once the effect expires.